When two LDAP user stores are created in the same JVM with different password encryption keys, the later store's setup overwrites the password handling of the earlier one. The earlier store then encrypts and decrypts passwords with the wrong key and can no longer read its own users' passwords. Each store should keep working with the key it was configured with.

Right now propertySerializers in LdapUserStore is a static synchronized map. During construction each instance puts its password serializer `ps`, plus the X509Certificate and X509CertificateChain serializers, into that shared map. The comment there even says each new instance replaces the entries of earlier ones. So the second store's key silently becomes the first store's key as well. Making the field an instance member is the smallest fix. The map stays synchronized, the put calls stay as they are, and each store ends up with its own serializers. I still need to check whether subclasses or other code reach the map statically; anything that does must switch to instance access.

The test should create stores with two different keys in a loop and keep a reference to the first one. After the second store exists, it should check that the first still returns "secret" for carol0. The per-iteration pstore.destroy() goes away, because that store has to stay alive for the final assertion.